The track-info runnables and callbacks for the Radio109423, Radio109411 and Radio109397 screens hold their activity and audio item in fields named this$0, val$item and val$a. These names are hard to read and hard to search. They also differ from one class to the next. The fields should get plain, consistent names that say what they hold: the owning activity and the item whose details are shown. Behaviour must stay exactly as it is.

Radio109423TitleOnlyTrackInfo keeps a reference to its Radio109423 in a field called this$0 and the AudioItem in val$item. Its run method removes dialog 3 and clears pendingInfoTask and pendingItem. It then copies the item's title and description into the activity, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing in that flow is wrong. The problem is only the naming: the dollar-sign names look like synthetic fields, and every access reads as this.this$0.something. The sibling classes use this$0, val$item, val$a or item with no pattern. I'm renaming the fields and constructor parameters to activity and item here. I'm doing the same in the matching TagsCallback and TitleOnlyTrackInfo classes for Radio109411 and Radio109397 so they all match.

I'm not restructuring these classes or merging them into a shared helper, even though they are nearly identical. That would change more than a rename needs and mix two concerns. Because the fields are final and set once in the constructor, the rename can't change behaviour. I still need to check that nothing outside these classes reads the old field names, since the fields are package-visible. The assignments and the order of the removeDialog and showDialog calls must stay the same. A test should fire run and onTrackInfo, the latter with both a null and a non-null TrackInfo. It should then check that the activity's track fields and pending task fields come out as before.